In the camera test, once the rear photo is marked pass or fail, the screen moves to the front-camera step, but the pass/fail question stays visible. It should be hidden until the front photo is taken, so the user can't answer before there is a front photo.

Both click handlers, the pass one and the fail one, check for position == 13. When that holds, they write the rear result into listCheck slot 4 (2 in one handler, 1 in the other) and set position to 14. They also change cameraLabel to the front-camera text, reset the preview margins to full size, and change the facing one second after start(). Nothing in that path touches dialogCheck, so the question stays on screen during the front step. A tap in that state is probably handled by the position == 14 branch, which would record a front result with no front photo behind it.

The fix is to set dialogCheck to INVISIBLE in both branches, because either answer leads to the front step. INVISIBLE keeps the layout space, so the preview does not shift. I'll also update the comment above the branch. Whatever brings the dialog back after the front capture still needs checking so it actually reappears. A test should answer the rear step with each button and assert that the dialog is not visible at position 14 until the front photo is taken.